The VIP center screen loads its data through helpers that no longer line up with the rest of the module. The loader calls an older launcher, an old detail endpoint name, a property-style VIP check and a dedicated tip-dialog helper. The fragment starts the same load through a separate coroutine object. I want one load routine, tied to the fragment's lifecycle, that the fragment calls on first show and again after a purchase. The screen and the post-purchase success tip must behave as they do now.

Today `loadViewAction(showDialog)` starts its work with `launchMain` and fetches with `PlankApi.getVipDetail()`. It treats `userInfo?.isOpenVip` as a property, seeds the default selection through `vipItemInfoProvider.setVipInfo(...)`, and shows the success tip with `showSingleTipDialog`. The fragment does not call this function at all. It launches `VipCenterLoadDataCoroutine(this, false)` on its `lifecycleScope` in `onViewReady`, and `VipCenterLoadDataCoroutine(this@FragmentVipCenter, true)` after a channel is selected. So the loader drifts from the API names the module uses now: `userVipDetail()`, `isOpenVip()` as a function, a plain `vipInfo` property, and `le_2.l(fragment) { ... }` for dialogs, which the fragment already uses. That probably leaves two paths that can disagree.

I'll run the body in `lifecycleScope.mainScope { ... }` so the reload is cancelled with the fragment. I'll switch to the current endpoint, the function-style VIP check, direct assignment of `vipInfo`, and `le_2.l(this@loadViewAction)` for the tip. In the fragment, both call sites become `loadViewAction(false)` and `loadViewAction(true)`. I keep the extension function rather than keeping a coroutine class, because the extension already holds all the UI logic and a second wrapper adds nothing. Since this is an extension in another file, it cannot read a private member, so `vipItemInfoProvider` must become `internal`.

The existing behaviour has to survive. A null response skips every UI update, so the buy button keeps its prior state, but `setLoading(false)` still runs. Both VIP branches set `tvTime` selection, its text and all three titles, so a second load fully overwrites the first. The tip reads the `userInfo` of the same response, so its end date matches the screen and prints "null" if `userInfo` is missing. An empty list makes `getOrNull(0)` null, and the buy click then returns early. The `getOrNull` import goes, since the standard list function covers it.

Tests should check four things. A first load with `false` fills the header and list and shows no dialog. A load with `true` shows the tip with the same end date as on screen. A null response clears loading and leaves the button untouched. Leaving the fragment cancels an in-flight load.